The listener-registration coroutine and its sibling coroutines take a ChatChannelManager and reach the session through owner.scope.loadChannel(). That doesn't fit how they are built and used alongside ChatMessageFactory. They should take the message factory as their owner and get the loaded session through its session provider, so the chat layer uses one consistent path to the session.

SetMessageListenerCoroutine holds a ChatChannelManager as owner and calls owner.scope.loadChannel() to get the session before assigning onMessageReceived. The sibling coroutines follow the same shape. SendReadReceiptCoroutine uses the same loadChannel call, and FilteredTranscriptCoroutine uses runOnChannel. FilteredTranscriptCoroutine also calls owner::toChatMessage, which probably belongs on the message factory. I'm switching the owner type to ChatMessageFactory and going through owner.sessionProvider.awaitSession(). ChatChannelManager already exposes awaitSession, backed by sessionDeferred, and that fits "suspend until the channel is loaded" better than triggering a fresh loadChannel. I still need to confirm that ChatMessageFactory exposes a sessionProvider of that type.

Using awaitSession here, rather than ensureActiveSession, keeps the behaviour of setting the listener on whatever session resolves. It does not reload an inactive one. Assignment still replaces any existing listener. The places that construct these coroutines need to pass the factory instead of the manager. A test should check that the listener ends up on the awaited session and that a second registration replaces the first.